Saving two images within the same second overwrites the earlier file, because names only carry a seconds-level timestamp. A failed write also leaves a partial or empty file that still gets treated as saved. Each save should keep existing images and report failure cleanly.

Right now the save routine builds the name from a yyyyMMdd_HHmmss timestamp plus "IMG_" and ".jpg". It opens the file and writes the compressed bytes. If a second save happens in the same second, it silently overwrites the first image. When an IOException is thrown, the catch only prints the stack trace and execution carries on to the media-scanner broadcast. So a truncated file gets indexed, and the caller probably receives it as a success.

I'll keep the timestamp name but add a numeric suffix, counting up from 1 while the candidate exists. This is simpler than switching to milliseconds and keeps names readable. The exists check can still race with another writer, but that is acceptable here. On failure I'll close the stream quietly, delete the partial file and return null. That means the function's return type must be nullable, and callers still need a look to handle null. Tests should cover two saves in the same second producing distinct files, and a forced write error leaving no file behind and returning null.